Two helpers in Settings ignore their arguments. readShortFromBytes always decodes the first two bytes of the array, whatever offset is passed. hasDataStore always checks save slot 3, whatever slot is passed. Each should honour its argument so that offset reads and per-slot save detection work.

Right now readShortFromBytes takes a beginOffset but builds its big-endian value from data[0] and data[1]. A caller that decodes a field in the middle of a buffer silently gets the header's first two bytes back. hasDataStore has the same kind of slip: it opens the record store "data" + 3 instead of "data" + slot. So every slot reports the same answer, and that answer is whether slot 3 exists. The fix is simply to use the parameters: index from beginOffset and beginOffset + 1, and build the store name from slot. The unsigned conversion and the shifting stay as they are. I'll look over the callers, since some may rely on the broken behaviour, for example by always passing offset 0, which would still work.

Tests should pin down both fixes. For the read, give a buffer with a junk leading byte, such as {9, 1, 2} at offset 1, and expect 0x0102. That proves the offset is honoured and the byte order is big-endian. For the store check, after a game save creates slot 3, expect slot 3 to report true and slot 4 to report false.